The result handling in the member promotion screen branches on the bare numbers -11, -13, 0 and -15. Nobody can tell what each case means without tracing the code that produces the result. The branches should refer to the shared, named result codes so the intent is readable and stays consistent.

Right now the switch on downResult.mResult decides what to do from raw integers. -11 and 0 both call setResult(RESULT_OK) and finish. -13 shows the image download error alert. -15 starts the first-login path to the password setup screen. One case already uses a meaningful path, the multiple-login confirm dialog through OnePasCommon. The numeric ones hide that -11 means a successful photo download, -13 a photo error, 0 a plain success and -15 a first login. I will reference named constants on OnePasCommon: RESULT_OK_PHOTO, RESULT_PHOTO_ERROR, RESULT_OK and RESULT_FIRST_LOGIN.

Those constants probably already exist or need defining there, and each must equal the literal it replaces. Being compile-time constants keeps them valid as case labels. Behaviour should not change, so each branch body stays as it is. Other places that produce or test these codes probably deserve the same treatment, but that needs a separate look. A quick check that each constant maps to the same value, and that the same dialog or finish follows, is enough to guard the refactor.